The room edit view model still builds against the old app-local wrappers: callbacks and view-model params under app.callback, the TaskDisposable type, KeyValueStore under app.storage with its store field, RoutePostcard's extras and navigate(), and AppInfo's getVersionName/getVersionCode. The shared modules now provide these under different packages and names, and other view models are moving to them. This class should build against the shared APIs so it compiles with the rest of the app. Its behaviour should stay as it is: same token read, same login redirect, same sort calls.

RoomEditViewMode pulls DataCallback, DataCallback2 and ViewModelParams from app.callback. It keeps its latest request in a TaskDisposable and reads the token once through KeyValueStore.store.decodeString("TOKEN"). When the token has expired it calls loadDataFail(""), then builds a postcard with f_2.c and routes to login. It does this by setting extras "jumpMainPage" and greenChannel, then calling navigate(). setAllRoomSort calls AppInfo.getVersionName and getVersionCode and ignores the results. The nearby view models, RoomDeviceListViewModel and the pay ones, now use mvvm.DataCallback, mvvm.ViewModelParams, io.reactivex.disposables.Disposable, storage.KeyValueStore.mmkv, and postcard.bundle with navigation(). This class has to follow the same conventions or it will not link against the shared modules.

I will do a direct rename and leave out any adapter layer. The sibling classes already made the same mechanical swap. Keeping a TaskDisposable shim would only put off the migration, and it would give this class a different type from its neighbours. The request field becomes a plain Disposable. Whatever its callers assign to it must now return an RxJava Disposable, which probably means the EasyHttp execute calls. The onCleared comment still holds: only the latest request gets disposed. The token is still read once, at construction. Both of those are unchanged.

DataCallback2 moves to mvvm too, so I need to confirm that the mvvm package actually defines it. AppInfo keeps its package, but its methods are now getAppVersionName and getAppVersionCode. getLanguage and TimeUtils.getTimeZone stay as they are, and I should check that they still exist. A test should check that the token-expired path still reports failure with an empty message, then navigates to "/login/Login" with jumpMainPage set to true and greenChannel on. It should also check that onCleared disposes the current request.